Several activities in the group-play and publish flows report success by passing a bare -1 to setResult or by comparing resultCode against -1, with comments explaining that this means RESULT_OK. The literal hides intent and is easy to get wrong. These places should use the named platform constant, with no change in behaviour.

Today ExitAndDeleteSuccessRunnable's run() calls task.activity.setResult(-1) and then finishes the activity. It also finishes ChatActivity.instance when that is non-null. The comment explains that -1 is Activity.RESULT_OK. The value is correct, but the comment only exists to make up for the literal. I'll replace it with Activity.RESULT_OK, import android.app.Activity, and shorten the comment to what it still needs to say: the result goes to the caller, and the chat screen closes too. The call order and the null check stay as they are.

I'll do the same in the related places: ExitGroupSuccessRunnable, SelectConfirmListener (its Javadoc mentions "(-1)"), and the resultCode == -1 check in BrowseInfoActivity.onActivityResult. That check can use the inherited RESULT_OK directly. Other literal uses probably exist and still need a search. Since RESULT_OK equals -1, results don't change. A test should confirm the caller still receives RESULT_OK and that both activities finish.